The find list misbehaves in three ways. When a list has more than 100 rows, the per-row field storage overflows and crashes. When a row is dropped past the total item limit, adding an image item still writes the image ID to the wrong row. When the find screen is closed, its layout is emptied but remains attached to its parent, which can break showing it again. The list should handle large item counts, record image IDs only for rows actually added, and close cleanly so it can be reopened.

Right now setFiledNum sizes filedArr as filedNum*100. It is probably called after totItemNum is known, so I can size it as filedNum times the larger of 100 and totItemNum. addImageItem writes filedArr[itemNum*filedNum] before it calls addItem, and addItem can then decline a row past totItemNum. I need one spare row so that write stays in bounds, which gives Math.max(100, totItemNum)+1. The other fix would be to check bounds inside addImageItem before writing. But that would spread limit logic around, while the array sizing already covers it. I still need to look at whether setFiledNum can run before totItemNum is set, because then the 100 floor would be the only safeguard.

addImageItem also sets ImgID[itemNum-1] unconditionally, and even when filedNum is 0. That code assumes addItem always advances itemNum. When the row is dropped, this overwrites the previous row's image, or writes to index -1 on an empty list. I will record itemNum before the call and set the image only if it increased. I will keep that inside the filedNum>0 branch, because that is the only place addItem is called here. In the close handler, removeAllViews empties screenLay, but the view is still attached, so adding it again probably throws. I will detach it from its ViewGroup parent. Tests should cover: more than 100 items with filedNum set, adding past totItemNum leaving the last ImgID unchanged, and closing then reopening the screen.